The shop list loading task is hard to read and maintain. Its error messages are looked up with bare numeric resource IDs, so nobody can tell which string each one shows, and they can break silently if resources are renumbered. The request-building branches also set up local variables that are never used. The code should name its message strings by resource name and drop the dead locals, with no change to what the task loads or displays.

Right now ShopListLoadTask calls getString with raw integers. One is in the no-network branch of the background load, and one is in onPostExecute when the result is null. Reading 2131165639 or 2131165199 says nothing about the message, and hard-coded values can drift from the generated R class if resources are renumbered. I'll import cn.zhui.client666223.R and use R.string.service_unavailable and R.string.load_failed. The sibling ShopDetailLoadTask uses R.string.load_failed for the same failure message, so the two tasks stay consistent. I'll check that both names are defined and that their IDs match the old numbers, so the text users see does not change.

In both branches that call ApiClient.loadShopList, the code copies this.context into requestContext and reads actionItem.actionParam into actionParam, but nothing uses actionParam. I'll pass this.context straight in and remove both locals. The arguments stay the same: the first district's id when districtList is non-empty, otherwise 0, with "", pageIndex, and 10. Behavior is otherwise unchanged. With no network, shopList stays unset. A null result still shows the load-failed error, and the progress dialog is still dismissed on every path. A test should check that each failure path shows the expected string and that the district id is chosen correctly.